Round-trip bookings from the flight details screen are incomplete. Only the outbound flight is sent when booking, so the return leg and its extra services are silently dropped. Entering a GST number does nothing either: the value is thrown away and the sheet stays open. A round trip should book both legs, each with its own SSR selections. A submitted GST number should be kept and the sheet should close. The whole flow should also work when the search returns only one flight back.

Right now `bookRetquest` builds `BookSegment` from the first price segment only, with `ssrDepartureDetail` attached. It accepts `ssrReturnDetail` but never uses it. `retrunPriceSegment` is never assigned in this class, so the return-fare lines that force it with !! only hold up by accident. `verifyGST` has an empty body, so the GST button leaves the sheet up and keeps nothing.

For the booking I'll keep one request and append a second entry to the existing `BookSegment` array when `tripType == 1`. That entry has the same shape as the departure one: the segment serialised with `gson`, plus an `SSRDetails` key set to `ssrReturnDetail`. A separate return-leg request would split one booking into two. It also doesn't match the array the request already uses. This relies on the return segment being populated, so `retrunPriceSegment` has to be taken from the intent the list screen sends. Otherwise the round-trip path fails on a null. One-way bookings keep sending a single segment. For GST, `verifyGST` will store the number, untrimmed as it is passed in, in `gstDetail` under `GSTNumber`, then cancel the bottom sheet. Where `gstDetail` ends up in the booking payload still needs a look.

Outside this file, the list screen only switches to the return layout when there is more than one return flight. It should do so for any, so a single return flight can be picked. The list also has to pass the details screen's booking result back to search and close. A test should run a round trip with exactly one return flight and check that `BookSegment` holds two entries, the second carrying the return SSR list. It should also check that the GST sheet closes and the number is kept.